The `/he change` subcommands for jumpHeight and speed don't behave sensibly. Jump height only accepts whole numbers, so no realistic value like 0.5 or 1.5 can be set. Any integer is passed straight through, including values far outside the normal range. Speed doesn't change how fast the horse moves at all: it just shoves the horse once with a velocity. maxHealth also accepts zero and negative numbers.

Jump height and speed should take decimal values. Jump height should be rejected with a clear message unless it is between 0 and 2. Speed should set the horse's actual movement speed. maxHealth should be rejected unless it is above 0 and at most 2048.

Right now `CommandChange` parses `args[1]` with `Integer.parseInt` for every subcommand. That means "jumpHeight 0.5" fails as an invalid number, and `setJumpStrength` only ever gets whole values. The speed branch builds `new Vector(number, number, number)` and calls `setVelocity`. That's a one-time push, not a persistent stat, which is why speed "doesn't stick." It also prints the horse's velocity to stdout, a debug leftover. The maxHealth branch only checks `number > 2048`, so 0 or negative values reach `setMaxHealth`.

I'll keep the single try block. It gains a `double value`, parsed with `Double.parseDouble` when the subcommand is jumpHeight or speed, while the other subcommands keep integer parsing and the existing "isn't a valid number" path. For speed, the lasting property is the `GENERIC_MOVEMENT_SPEED` attribute, so I set its base value instead of touching velocity, and the `Vector` import goes away. Jump strength gets a 0–2 range check written as `!(value >= 0 && value <= 2)`, so NaN is rejected too. maxHealth becomes `number <= 0 || number > 2048`, and its message changes to say both bounds. Speed is left unbounded for now. The leftover velocity println stays for now.

Tests need updating. The change test should use 0.5 and 0.3 and assert the attribute's base value rather than velocity. Tests that use jumpHeight 5 or 3 have to move into range, for example 1.5. The refusal test should check the new maxHealth text, and that jumpHeight 3 is refused with the jump strength left unchanged. The despawn/spawn round trip probably should persist speed as well. That save/load code and the entity dump need a look so speed shows up after respawn.